When the coroutine that asks the PAA provider for a result is itself cancelled, the provider hides that cancellation and returns an invalid result. Callers should still get an invalid result when the shared request fails or is cancelled. Their own cancellation, however, should propagate so structured concurrency keeps working.

Right now the method wraps pendingPaaRequest?.await() in runCatching and turns any failure, or a null result, into PaaResult(sourceType, false). await() throws CancellationException in two cases. The first is when the cached Deferred has been cancelled. The second is when the calling coroutine is cancelled while it suspends. runCatching catches both the same way. So a cancelled caller goes on as if it had simply received an unavailable result, which breaks cooperative cancellation. The other implementation of QcNuPaaProviderImpl has the same flaw in its try/catch.

I want to keep the existing contract for request failures. The cached Deferred is never cleared, and its failure keeps becoming an invalid result. In the failure path I call currentCoroutineContext().ensureActive(). That rethrows only if the caller's own Job is no longer active, so cancellation of the shared Deferred still becomes an invalid result. I considered rethrowing every CancellationException, but that would leak the Deferred's own cancellation to callers. Tests should cover three cases: a cancelled Deferred gives an invalid result, an exceptional Deferred gives an invalid result, and cancelling the caller while it awaits propagates the cancellation.